My-appointments loading is currently typed against the generic share callback, so the appointment screen and its presenter look like part of the share feature. The appointment request path should have its own callback type, so the two features read separately and can evolve independently.

Right now MineAppointFrag implements ShareCallbacks.ShareCallback<MineAppointEntities>, and AppointPresenter is parameterised on ShareCallbacks.ShareCallback<T>. The presenter also takes that type in its constructor and stores it as view. Nothing about appointments is tied to sharing, but the shared contract couples the two. Any change made to ShareCallback for the share flow would ripple into the appointment list.

I'll add a MineAppointCallbacks holder with a MineAppointCallback<T> interface that only extends SuccessCallback<T>. Adding no methods keeps the fragment's existing overrides valid, assuming ShareCallback declares nothing beyond SuccessCallback. I still need to confirm that, and to check the overrides against SuccessCallback itself. Then I'll switch the fragment's implements clause and the presenter's generic bound and constructor parameter. I also need to look for other callers that build an AppointPresenter with a share-typed callback. The code should still compile, and loading the appointment list should behave exactly as it does today.